The class circle screen has two steps, opening the class video list and opening the membership purchase window, that can only be reached through the fragment's own clicks and callbacks. Same-package code and tests need to trigger and check them directly, for example that an empty offer list opens nothing.

Right now openVideoList and openMemberFunction in ClassCircle2Fragment are private. openVideoList builds an intent for EZCameraMessageActivity carrying the "type" and "vediolist" extras. openMemberFunction returns quietly when the list of OrderForm offers is null or empty. The response that decides between them is probably the IsMember state, which has a status code, access token, video list and offers. Because both methods are private, only the fragment can drive them, so neither path can be checked on its own.

I'll drop private and make them package-private. Public would expose them to the whole app. A protected hook or an extra interface would add more structure than this needs. The bodies stay as they are. I still need to check whether any same-package caller or helper should switch to these methods. A test should confirm that a null or empty list opens nothing and shows no prompt, and that the video intent carries both extras with the values passed in.